The account session type in `com.belvibex.domain.account` is being renamed from `AccountSession` to `Session`. The messaging and app modules still import it under the old name. Many files alias it to `Session` on import, while others use `AccountSession` directly. Every consumer should refer to the renamed type so the code still compiles and stays consistent.

`BuyersProfileStateMapper` currently imports `com.belvibex.domain.account.AccountSession` and takes it as the constructor parameter `session`. Most other consumers import the same type as `AccountSession as Session`. A few, like this mapper, `SellersProfileTracker` and `TooltipUserIds`, use the bare `AccountSession` name. Once the domain type is `Session`, both styles stop resolving. I switch every import to `com.belvibex.domain.account.Session` and drop the aliases, since they would now alias a name to itself.

Nothing about behavior should change. Only the type name of `session` differs, and the mapper's use of it stays the same, assuming `Session` keeps the members `AccountSession` had; I still need to confirm that in the domain module. I should also grep for any remaining `AccountSession` references, including tests, DI modules and mocks. A successful compile plus the existing mapper and tracker tests passing unchanged is the check I rely on.